The private helper that guards `mWrapper` in BottomPopupFragment and NewPageFragment is called `requireNull`. It actually throws when the wrapper is null and returns it when it is present, so the name says the opposite of what the check does. It should be renamed so the name matches that behaviour.

In BottomPopupFragment, `requireNull` throws a NullPointerException with the message "AbsWrapper can not Null" when the wrapper is null. Otherwise it returns the wrapper. That is a non-null requirement, in the same spirit as `Objects.requireNonNull`, so anyone reading `requireNull(mWrapper).getLayoutId()` in `onCreateDialog` or `initView` is misled. I rename it to `requireNonNull` and leave the body and exception message as they are, so behaviour does not change. I could call `Objects.requireNonNull` directly instead, but that would change the exception message and possibly depend on API level. A rename keeps the change purely cosmetic.

NewPageFragment has its own private copy of the same helper. It uses it in `onCreateView` and `initView`, so it gets the same rename. Both helpers are private, so nothing outside these classes should break, though a quick search for other callers of `requireNull` is worth it. No new test is needed. An existing check that a missing wrapper still throws NullPointerException would cover it.